Tapping certain system messages crashes the app. A performance review message (msgindex 22001 or 22004) whose title has no bracketed date throws. So does a worklog message whose link has no "title" parameter. These messages should open their detail screens anyway. The date or title should be left empty when it is missing, so users can still reach the content and the message list stops crashing.

Right now the performance-review branch takes the date with title.substring(title.indexOf("[") + 1, title.indexOf("]")). If there is no "]", the end index is -1. If "]" comes before "[", the end is smaller than the start. Either way substring throws and the tap crashes. In the worklog branch, Uri.getQueryParameter("title") returns null when the parameter is absent, and calling replaceAll on that null throws a NullPointerException.

I'll work out the start index first. Then I'll search for "]" only from that start onward, so a stray earlier "]" doesn't count. I take the substring only when a "[" was found (start > 0) and the end is at or after the start. Otherwise I pass an empty date. I'd rather not wrap the whole thing in try/catch, because the activity should still launch. For titles, a simple null guard is enough: WorklogDetailedListActivity then gets a null extra, and it probably needs a check that it copes with that. Tests should cover a normal "[2023-05]" title, a title with no brackets, a title with only "[", a title with "]" before "[", and a worklog link with no title parameter.